Every screen's static start helper repeats the same few lines: build the intent, add the new-task flag when the context isn't an Activity, then start it. Fold this into one shared place so the rule lives once. That way the screens can't drift apart and new screens get it right.

Right now GiftDetailActivity.start builds an Intent for itself and checks whether the context is an Activity. If it isn't, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls startActivity. UserHomepageActivity, PetSelectActivity, FollowActivity and PetShowDetailsActivity carry the same block; only the extras differ. I'm adding a small static helper in the utils package that takes the context and a ready-built Intent and applies the flag rule. Each start method keeps building its own Intent with its own extras, so callers and their signatures stay unchanged. I prefer this to a base Activity class, because FollowActivity extends FragmentActivity while the others extend Activity.

The behaviour has to stay the same: the flag is added only for a non-Activity context, and an Activity context starts the screen with no extra flags. In FollowActivity the android.app.Activity import is probably left unused, so it goes. Other start helpers in the project still need a look. A test should check that an application context gets the flag and an Activity context doesn't.